The playback service's method for switching between its playing and idle states is called setForeground. That name probably collides with Android's own Service.setForeground, and it reads backwards, because passing true means the service has gone idle. Give it a name that says what it does, with no change in behaviour.

PlaybackEventHandler calls service.setForeground in three places. On a completion that reopens the file at extraText to resume, it passes false. On a completion that moves to the next track, it passes true. On AUDIOFOCUS_LOSS_TRANSIENT it also passes true. The service's onCreate and the failure branch in PlaybackNotifyTask pass true as well. So true consistently means "nothing is playing now", which is the opposite of what "foreground" suggests. Because MediaPlaybackService extends Service, the method probably also shadows or overrides the deprecated framework method of the same name, which is confusing at best.

I am renaming it to setIdle and keeping every argument value exactly as it is. This is a pure rename, so the boolean's meaning must not be flipped at any call site. Every caller needs updating: this handler, PlaybackNotifyTask, and onCreate. The other callers still need a look. I want tests that pin down the current flags: idle after advanceTrack on completion, not idle on the resume-and-seek path, and idle on a transient focus loss.